The AppUtilsTest suite does not check how the utils object responds when a submenu is about to open. The sub-menu callback's return value should be covered, so that a change in whether it consumes the event gets caught.

The test already builds a `utils` instance and calls several of its helpers in sequence: it checks a bitmap's height, recycles it through `utils.c(bitmap)`, and logs an IOException through `utils.i(7, ...)` before inspecting ShadowLog output. The instance also exposes `onOpenSubMenu`, probably because it implements the appcompat MenuPresenter callback, but nothing calls it. The contract worth pinning is that it returns false, meaning it does not handle the submenu itself and leaves opening to the menu system.

I will construct a real `MenuBuilder` from the test's `ctx` rather than mocking a SubMenu. That means importing `androidx.appcompat.view.menu.MenuBuilder`. I still need to check that `onOpenSubMenu` accepts a MenuBuilder and that `ctx` is a suitable Context. I'll add one `assertFalse` next to the other calls and change no other assertions. The logging checks after it depend on ShadowLog entries, so the new call probably should not log under the "ProfileInstaller" tag, which is worth confirming.